The movies screen on the TV dashboard no longer builds. Its code calls ConstraintSet, DpadRecyclerView and ShimmerFrameLayout through short, unclear method names that are not part of those libraries' public APIs, and it imports helper classes for list reversal, spacing and theme attributes that the project does not provide. I want the screen to build against the real library APIs and keep its current behaviour: header and content transitions, slider focus, row spacing and the loading shimmer. The row labelled "Favorites" should use a translatable string, and unfocused titles should take their colour from the app theme.

The movies fragment's wiring is written against names that do not resolve. The ConstraintSets are cloned with `h(...)` and `g(activity, layout)` and applied with `c(layout)`. The DpadRecyclerViews are configured with `Z(Boolean, Boolean)` and `Q(listener)`. The shimmer is started and stopped with `d()` and `e()`, and row spacing comes from `spacing.Decoration.create(50, 0, 0)`. Lists are reordered through `t5.p.E(...)`, and title colours come from `theme.ThemeAttrs.titleColor`. These names are unclear to me. None of them match the ConstraintSet, DpadRecyclerView or Facebook shimmer APIs the project depends on, so the file cannot compile as it stands.

Most of the fix is a direct mapping based on how each call is used. A view argument means `clone(view)`, and the context-plus-layout form means `clone(context, layoutRes)`. Applying a set is `applyTo(layout)`. The two-boolean call on the recycler views is `setFocusOutAllowed(throughFront, throughBack)`, and the listener call is `addOnLayoutCompletedListener`. The shimmer pair is `startShimmer()` and `stopShimmer()`. For spacing I'll use `DpadLinearSpacingDecoration.create(50, 0, 0)` from the dpad library and keep the same arguments. That removes the need for a separate local decoration class.

`p.E` is the call that needs the most thought. From the surrounding code it probably reverses a list in place. For the favourites list, `movieFavouritesListFromLocalDB.reverse()` is a fair replacement, because that list is a fragment field just filled from the local DB. The poster slider is different. The current code flips the shared `AppConst.moviesFragmentPosterList` in place, takes indices 0..2 when there are more than three entries, then flips the temporary list back. The effect is the last three posters in their original order. It also leaves the global list reversed, so each rebuild of the slider would probably alternate between picking the first three and the last three. I'll copy the shared list into a local `ArrayList`, reverse the copy, and slice from that. The global list is then never mutated. The later `moviesPosterListTemp.reverse()` restores the original relative order of the three chosen posters. When there are three or fewer entries, the whole reversed copy is added and reversed back, which keeps the original order. The existing empty and under-three branch is unchanged.

For titles, `ThemeAttrs.titleColor` becomes `R.attr.unfocusedTextColor`, still resolved through `Common.getColorAccordingToTheme`. I still need to confirm that every theme the app uses defines that attribute, or the colour lookup may fail at runtime. The three hard-coded "Favorites" labels switch to `getString(R.string.favorites_camel_case)`. Those calls run inside fragment callbacks where the fragment should be attached. The Firebase favourites closure uses the same resource through `fragment.getString`, so the cloud path and the local path will show the same label.

Beyond this file, the series fragment has the same problems: `h`, `g`, `c`, `Z`, a `MarginDecoration`, `t5.p.E` and `ThemeAttrs`. It should get the same mapping so both screens behave alike. Its smooth-scroll behaviour object needs to implement `DpadRecyclerView.SmoothScrollByBehavior`. I also need to check that the view binding for the movies layout exposes `layout`, `rvSliderMovies`, `rvMainContent` and `shimmerLayout` with the expected types.

Tests should cover several behaviours. With more than three posters, the slider should hold the last three in their original order, and the shared poster list should be unchanged afterward, including after a second build. With exactly three or fewer posters, the slider should keep the input order. The favourites row should carry the string resource as its name on every path. Showing and hiding the loading state should toggle shimmer visibility and animation. The screen transitions should still move between the header, main content and second content layouts.